The shipping address screen no longer compiles. `LabeledTextField` now names its field-state parameter `state`, but every call on this screen still passes `input =`. That covers first name, last name, address, city, the free-text region, postal code, nickname and instructions. Each of those calls fails to resolve. The screen needs to build again against the current `LabeledTextField` signature, and each field must behave exactly as before: same value, same enabled flag, same handler, same keyboard options. Until this is fixed the module cannot build, so no shipping flow can be run or tested.

Each `LabeledTextField` call on this screen passes one field of `state.value` as `input =`, along with `enabled = true`, an `onValueChange` handler object such as `ShippingFirstNameReference(viewModel)` or `ShippingCityHandler(viewModel)`, and, for the two name fields, `KeyboardOptions` with word capitalization and `ImeAction.Next`. The composable's parameter is now called `state`, so the named argument `input` no longer matches anything. The same kind of rename is probably happening across the codebase: `executeSafely` now takes `call`, and the `HaloHub`, `GPSolarPWM` and `PWMSB` constructors now take `delegate`.

I could add a deprecated `input` overload to `LabeledTextField` or switch these calls to positional arguments. An overload would keep two names alive for the same thing. Positional arguments would make the calls depend on parameter order and would read worse in a long list of arguments. Renaming the keyword at each call site is the smallest change and keeps the code explicit. The only oddity is that `state = state.value.state` appears in the free-text region branch, where the local `state` holder has a field also named `state`. That still resolves correctly, because the argument name sits outside expression scope and `state.value.state` refers to the local holder. It just reads oddly.

All eight calls on this screen need the rename, including the one inside the non-US branch. Anything else that calls `LabeledTextField` with `input =` will break the same way and still needs a look. Nothing about values, handlers or keyboard options changes, so behaviour should stay identical. A test should check that the screen compiles and renders. It should also check that typing into each field reaches the matching handler, and that the name fields still capitalize words and advance focus on Next.